The offline search test in the student lookup suite can fail depending on which tests ran before it in the same process. It triggers the prefetch through the app's normal due-check path and then waits for the cached student list to appear. That path is throttled per process and runs on a shared executor that earlier tests may still be using, so the cache can be filled late or never. The test should fill the cache every time, whatever ran before it. Several test classes also keep private copies of the same row-finding and text-collecting helpers, and these should be shared.

Right now offlineSearchUsesTheCachedStudentList calls DataSync.syncIfDue(main, true, null) to force the prefetch. Then it polls the cache database until a cached_responses row with a key ending in "|allStudents" shows up. The force flag skips the once-per-3-minutes throttle. The work still goes onto the app's executor, though, and in a long Robolectric run an earlier test may still be holding that executor. When that happens the prefetch queues behind other work and waitFor times out. I do not want to add executor-draining hooks for this one test. I'll call DataSync.syncSchoolData(main.getApplicationContext()) directly on a new Thread, so the sync starts right away. I'll keep waitFor polling the database as it does now. I should check that syncSchoolData is reachable from the test, and that it is fine to run it off the main thread with an application context.

Failures like this are hard to diagnose from "timed out waiting for …" alone. LeaveTest already has its own waitFor that adds the latest toast text to the timeout message. I'll move that behaviour into the shared AppTestSupport.waitFor and remove LeaveTest's copy, so every test reports the toast when it times out.

The helpers texts(View) and childWithText(RecyclerView, String) are duplicated here, in ExamResultsTest, and as a hand-written loop in MarkAttendanceTest.row. I'll move them into AppTestSupport and use static imports. The local copy here returns an empty list for a null view, and the shared version will not do that. I'll check whether any caller here passes null. Callers also need the ArrayList import removed wherever it becomes unused. This file needs no new test. The check is that the offline search passes both alone and after the rest of the suite.